UserLoginInfo stores keepMeLoggedIn, savedTimestamp and bioIdEnabled as bare public fields, with no accessor methods for them. Callers that use getter/setter style, such as code or serialization that looks for property accessors, cannot read or update these login preferences. They need standard accessors.

UserLoginInfo is a final class with public mutable fields keepMeLoggedIn and savedTimestamp, plus bioIdEnabled, which I take to be declared nearby. It also has a static companion initialized as UserLoginInfoCompanion. Today the only way to touch these values is direct field access. Anything expecting bean-style properties, like a serializer or a caller written in that style, finds no getKeepMeLoggedIn, setSavedTimestamp and so on. I'll add final getter/setter pairs for all three. For the booleans I'll use the get prefix (getKeepMeLoggedIn, getBioIdEnabled) rather than is, matching what Kotlin-style callers expect.

I'll leave the fields public instead of making them private. Other code probably still writes them directly, and narrowing visibility would break those sites. Whether any callers should move to the accessors still needs a look. A test should set each value through its setter, then confirm the getter and the raw field agree.